The settings screen's button labels ("Log out", "Save settings", "Weekly hours", "Pick a time") call the shared text composable through a short, meaningless name, `F.c2.b`. The same name is used throughout the geofence screens. Anyone reading these lambdas has to already know what that name does before the call makes sense. We want the text composable, and its sibling material helpers, to go by descriptive names in a clearly named package. Every call site should use those names, with no change to what is drawn or how recomposition behaves.

Each of the four branches in SettingsComposables works the same way. It checks the receiver, then tests `(changed & 17) != 16 || !composer.getSkipping()`. If that passes, it calls `F.c2.b` with a literal label and sixteen placeholder arguments, then the composer, a changed value of 6, a 0, and the mask 131070. Otherwise it calls `composer.skipToGroupEnd()`. The comments already explain what the mask does: only the text is taken and the rest fall back to defaults. The call itself still reads as noise, because nothing in `F.c2.b` says "text".

I plan to point every caller straight at `material.Texts.text` and leave the argument lists alone. I could instead add a small readable wrapper that forwards to `F.c2.b`. That would mean another composable layer, and the wrapper would have to re-thread the changed and default masks itself. It is easy to get those wrong, and doing so would quietly change skipping or defaults. A direct rename keeps every call byte-for-byte the same apart from its target. In this file the label, placeholders, composer, 6, 0 and 131070 all stay as they are, and so do the skip branches.

The rename has to cover the whole project in one go, because the old name stops resolving. Some callers differ from the plain label pattern. TimeButtonContent uses mask 130974 with a font weight and family. ZoneListItem and LabelButtonContent pass a modifier with mask 131068 and changed value 0. TextContent and BeaconButtonContent pass computed strings. Those argument lists must also stay untouched. The sibling helpers move at the same time. `F.U0_2.a` becomes the outlined text field, and the `F.b0_2` and `F.d0_2` imports in BluetoothButtons need their new material names. Some comments mention `F.c2.b` by name, like the header of ZoneListItem, and those need updating too. Other files probably still reference the old names and need a search.

Testing should confirm three things. The project builds with no remaining reference to `F.c2` or `F.U0_2`. Each settings button still shows its exact label. When the skip condition holds, the lambda still goes to `skipToGroupEnd` and does not redraw the text.